The handler for the lock request in the action protocol utility has an unclear name, responseLockCj. It does not match the callback it drives, notifyLockCar, or the naming of the other handlers. It should be named after what it does, locking the car, so readers can trace the DATATYPE_ACT_REQ_LOCK case without guessing.

Right now the dispatch switch sends DATATYPE_ACT_REQ_LOCK to a private static method called responseLockCj. That method finds the data offset with KernelProtocal.getProtocalDataStartOffset, logs the frame, and passes the byte at that offset to callback.notifyLockCar. The behaviour is fine. The problem is the name: "Cj" is unclear and does not match the callback it feeds. The other handlers, such as responseBackLightSwitch and responseDisplayTime, are named after their action, so I'm renaming this one to responseLockCar.

The method is private, so nothing outside this class can call it. The only caller I can see is the switch case, and I'll update it along with the declaration. Body, offset handling and callback stay exactly as they are, so there's nothing new to test. A compile check is enough, plus a quick look that DATATYPE_ACT_REQ_LOCK still ends up calling notifyLockCar with the first data byte. I'll also grep the project for any leftover mention of the old name, for example in comments.